The click handler for deleting photos and showing the banner dialog is cluttered with one-use local variables that only alias a value once. These include the clicked view id, the delete-button id, the dialog tag and the dialog binder. This makes the logic harder to read. Please tidy it up so the code reads directly, with behaviour left exactly as it is.

In DeleteClickHandler's onClick, the first branch copies v.id and R.id.iv_delete into clickedId and ivDelete just to compare them once. Further down, the banner path builds a tag string from System.currentTimeMillis() and a BannerDialogBinder, and stores each in a local that is read exactly once before being assigned to dialog.dialogTag and dialog.action. None of these locals is reused or mutated, so they add noise without meaning. I intend to inline each one at its single use. The alternative is to keep them and give them better names, but that still leaves a needless indirection. The same cleanup is going on in other classes such as DialogButtonListener and CertHostnameVerifier, so inlining keeps this class consistent with them.

Evaluation order is unaffected. The timestamp is still taken when the tag is assigned, and the binder is still built with dialog, position, list and activity before show(activity). The id comparison also stays the same, so a test should confirm that tapping iv_delete still removes the item and updates photoPaths. It should also confirm that the banner dialog still appears with its tag, action and layout set.